The isToday and isTomorrow date helpers give wrong answers when the device's default timezone differs from the timezone passed in. They read the current time in the system zone instead of the requested one. Near midnight this can mislabel events as today or tomorrow in the wrong zone.

In isToday, `now` comes from LocalDateTime.now(), which reads the wall clock in the JVM default zone. It is then simply tagged with the target zone through atZone, so the clock value is never converted. If the device is in one zone and the timezone argument names another, `now` lands hours off the true instant, and the [start, start + 24h) window check fails. isTomorrow has the same flaw: LocalDateTime.now() followed by atZone, plusDays(1) and toLocalDate produces "tomorrow" by the device's calendar rather than the zone's.

For isToday I'll use ZonedDateTime.now(ZoneId.of(timezone)), which gives the real current instant in that zone and matches startOfDay and endOfDay. For isTomorrow, LocalDateTime.now(ZoneId.of(timezone)) is enough. The existing atZone call is then harmless because the zone already matches, so I'll leave it.

Tests should pin the default zone to one zone and pass a different zone, with a clock near midnight. That probably requires injecting a Clock, which these functions don't take yet.